The attorney list loads ten attorneys per page and shows a loading row at the bottom while it fetches the next page. Nothing checks what happens when that next page turns out to be empty, for example because an attorney stopped matching between requests. In that case the loading row should disappear, the list should keep its ten rows, and further scrolling should not request more pages. Without a check, a leftover spinner or repeated requests could go unnoticed. I want a test that pins down this behaviour on the attorney list.

The attorney list pages at ten rows. Scrolling to the end adds a loading row and asks the server for the next page. The ordinary case, where the next page has rows, is what the ratings list test in the profile tests covers. The case that matters here is a second page that comes back empty. A page should only be requested when the server says one exists, so after an empty page the loading row has to go and the list has to stop asking.

To get a real empty second page I need exactly eleven attorneys to match a filter, and one of them has to drop out after the first page loads. I make a unique experience value from System.nanoTime, offset by 100, so no other test data shares it. I create eleven attorneys with that value and keep their tokens by id. I apply the filter the way the filter screen returns it: onActivityResult on the shown fragment with request code 102, RESULT_OK, and a FilterModel whose experience min and max are both that value, under BUNDLE_FILTER_MODEL. After the reload the list should hold ten rows. I could pick the eleventh attorney by name, but asking getApprovedAttorneyList for page 2 with the same experience range tells me which one the server actually puts there. I then set that attorney's is_profile_complete to 0 with its own token, so it leaves the results.

The test should fix the exact sequence of adapter notifications, not just the final count. After the first scroll I expect ten rows and exactly two notifications: "insert 10+1 of 11" for the loading row, then "change" when it is dropped. After a second scroll, that list must still be the same. Any extra insert means the list asked for another page, which would show that paging did not end.

The notifications and scrollAgainToEnd helpers are probably shared with the ratings test through the common base class. That base class still needs a look to confirm. This test file needs imports for Activity, Intent, FilterModel, Arrays, HashMap and Map.